The venue-adding screen for coaches has no test covering what happens when a venue search fails because the network is unreachable. We want a test that checks that a failed search keeps the add screen open, hides the results list and shows the 申请入驻 (apply to join) option. That way a coach who can't find a venue still has a way forward, and a later change can't quietly break this.

The existing tests in CoachInfoActivityTest run activities against a StandInServer and check what the server records. They never cover the failure path of CoachAddVenueActivity, where a search by venue name does not reach the backend. The behaviour I want to pin down is that the screen stays up, the llList container ends up GONE, and rlShenQing is VISIBLE, so the coach is offered the chance to apply. I still need to check in the activity how its error callback sets those views, but the test should state the user-visible outcome, not the internals.

To simulate no network, I start a StandInServer on port 0, close it at once, and point TennisApplication.SERVER_BASEURL at its now-dead base URL. I then call setNetComponent so the app rebuilds its HTTP client against that address. This is probably more realistic than mocking the API layer, because the real retrofit/okhttp error path runs. Then I launch the activity, type "Lake Court" into etSearch, and tap tvCancle, which appears to act as the search trigger despite its name. The failure arrives asynchronously, so I wait with await until llList is GONE and only then assert on rlShenQing. This needs View and TennisApplication imports. Changing the global base URL may leak into other tests, so the other tests probably need to reset it in their setup.